The sprite-sheet accessors that load the machinegun animations have names with nothing to do with what they return. Examples are "shell", "icon", "barrel", "corpse", "cursor", "selected", "debris" and "border". The machinegun weapon sprite set reads as if it draws icons and corpses. It even calls a sheet method named like its own reload hook for the draw animation. Each accessor should be named for the animation it loads, so the machinegun mapping can be read and checked. Rendering must stay exactly the same.

The machinegun entry in WeaponSpriteSet maps each weapon hook to a sheet accessor. Back takes the holster animation, front takes draw-and-point, fire takes stand-armed-pointing, reload takes shoot, hold takes injured3 and idle takes run-armed. The `randomized` flag picks the in-vehicle variant. The accessors doing this work are named getShellSprite, getIconSprite, getBarrelSprite, getReloadSprite, getDisabledSprite, getCorpseSprite, getCursorSprite, getSelectedSprite, getDebrisSprite and getBorderSprite. The SpriteFactory bodies show what each one really loads. For example, getShellSprite loads the in-vehicle draw-and-point set with a negated speed scale, which is a reversed draw used as the holster. The names hide all of this. getReloadSprite on the sheet even meant "draw and point", while the weapon's own getReloadSprite maps to "shoot".

I'm renaming rather than adding aliases, so no misleading name survives. Each accessor gets the name of the resource it loads, following the existing shotgun naming (getRunArmedShotgunSprite, getInjured3ShotgunSprite, getShootShotgunInVehicleSprite). The rename has to reach the SpriteSheet interface, the SpriteFactory anonymous implementation and the EngineHolder wrapper. EngineHolder keeps its per-accessor adjustments exactly as they are: 1.3 speed on draw-and-point, 0.6 on shoot, 0.9 on holster, and the gentle-rise profile on injured3. I'm also updating its Javadoc that lists "debris". Any other SpriteSheet implementers or callers probably need the same rename and still need a look.

The main risk is crossing two mappings. A test should check that every machinegun hook, in both randomized states, resolves to the same resource name and speed scaling as before. That includes the negative speed on the in-vehicle holster.